The home screen gets stuck in an endless pull-to-refresh spinner when the user refreshes while offline. Only the retry button and a toast appear. Also, the screen's view model is rebuilt whenever the fragment is recreated. It should survive configuration changes like rotation, and the spinner should stop when there is no connection.

Right now HomeFragment builds its view model with `by lazy { HomeViewModel() }`. That gives a plain object owned by the fragment instance, not a ViewModel held by a ViewModelStore. So rotation or any recreation throws away its state and restarts its work. Switching to the `viewModels()` delegate scopes it to the fragment's store. This probably works because HomeViewModel has a no-arg constructor, which the old code already calls, so the default factory should be enough. LotteryDetailsFragment uses the same lazy pattern and gets the same fix.

The offline branch in the refresh path shows a toast and reveals `btRetry`, but it never clears `swipeRefresh.isRefreshing`. After a pull gesture with no network, the indicator keeps spinning. Setting it to false there fixes that. A test should check two things. First, an offline refresh leaves `isRefreshing` false with the retry button visible. Second, the view model instance is the same one after a configuration change.